OffsetLayerFunction still refers to the animated value and its helper types through short, opaque names. It reads the current value through d(), types the offset receiver as c1.b_2, and builds the offset result with a constructor call. The neighbouring composables that create and pass these animatables now use the readable Compose types. This class should match them so the code is easier to follow and the types line up. The alpha, offset and rounding behaviour must not change.

Right now OffsetLayerFunction keeps a v.c_2 as its value source. Both graphicsLayer branches read it with d() and set the layer's alpha from the float. The offset branch checks the receiver as c1.b_2, rounds the value with G6.a_2.V for x, packs it with y fixed at 0, and returns a new c1.h_2. The callers, such as WelcomeScreen's progress and contentAlpha and GraphicsLayerFunction, now declare these values as androidx.compose.animation.core.Animatable and read them via getValue(). That leaves this class as the one place still using the old names for the same objects.

I'll retype the field and constructor parameter to Animatable and switch each read to getValue(). The offset receiver becomes androidx.compose.ui.unit.Density. For the return value I'll use c1.h_2.box(offset) in place of the constructor, since the result is a boxed packed long. A full rename of c1.h_2 or r1_2 would reach beyond this class, so I'm leaving those alone. The kind dispatch, the rounding, and the zero y stay exactly as they are. The callers creating OffsetLayerFunction probably already pass an Animatable, but I should check. A test should pin down three things: kinds 0 and 1 set the alpha to the current value, and the default kind returns an offset with the rounded x and y equal to 0.